The banner never shows its ads when two ads share the same logo or when a logo fails to download. The dots, gallery and titles stay empty, so the whole banner looks broken over one duplicate or one bad image URL. Every ad should appear once all its logo downloads have ended, whether they loaded or failed. A failed logo should simply show no image.

Right now setDataSource starts one download per bean. The success callback stores the bitmap in a cache keyed by logo and calls attachData only when the cache size equals the list size. Two beans with the same logo share one cache entry, so the count can never reach the list size. A failed download never reaches onLoadingComplete at all. Either way attachData never runs. I don't want to key the cache differently to force the count up. The real condition is "every download has ended", so I keep a per-call counter of ended downloads. Both onLoadingComplete and onLoadingFailed bump it, and attachData runs when it reaches list.size(). I also check that list is still mData, so a list that a later call has replaced doesn't attach. An empty list still never attaches, and I note that in the comment. The class Javadoc and the method comment need to say "ended" rather than "loaded".

The test in BannerTest should use three ads: two with the same logo and one whose logo probably won't load. It should wait until the dot layout has three children, then check that the adapter's third item is the one with the missing logo. That shows that neither the duplicate nor the failure blocks attachment and that order is kept.